When a sync with the BM95 device fails partway, for example because the setup write fails, the live status listener stays subscribed and keeps running after the sync has ended. Any failing step should leave that listener released rather than leaking it.

Right now the sync chain is built as a SingleFlatMap over the earlier steps. Its last step is a DeviceCommandFunction that receives writeSetup, this, statusDisposable and 7. The existing comment says statusDisposable goes into that last step along with writeSetup, so cleanup is probably handled only on that path. If an earlier step errors, or the setup write itself errors, nothing on the failure path disposes statusDisposable, and the listener outlives the operation.

The simplest fix is to put a doOnError on the combined Single that disposes statusDisposable. That covers every upstream failure in one place, so each step doesn't need its own cleanup. It still needs a look whether DeviceCommandFunction already disposes it on some paths; if it does, disposing twice should be harmless for a Disposable. I'll also update the comment so it says the listener is disposed on any error. A test should fail an early step and also fail the setup write, and in both cases check that statusDisposable ends up disposed.